The Video parcelable, along with several use cases and the Resource wrapper, does its null checks and field comparisons through a helper, ZM, whose single-character method names say nothing about what each call checks. Anyone reading Video's constructor, parcel handling or equals has to guess what those calls do. I want these checks expressed through the standard Kotlin runtime helpers instead, keeping the same argument names and message strings, so the code reads plainly. Behaviour should not change: the title and the parcel stay required, and equality stays field by field.

In Video, the private constructor passes videoTitle to ZM.ॱ with the name "title". checkParcel, writeToParcel and the creator's createFromParcel pass the parcel to that same method with "parcel". readTitle passes the result of parcel.readString() to ZM.ˋ with "parcel.readString()", and equals compares the title, thumbnail and URL strings with ZM.ˊ. From how they are used, ॱ probably guards a parameter against null, ˋ guards an expression's value, and ˊ is a null-tolerant equality. Those names are unclear, though, so before relying on that reading I still need to confirm what each method actually does.

I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for ॱ, checkExpressionValueIsNotNull for ˋ and areEqual for ˊ. Other parts of the codebase already import kotlin.jvm types (Resource uses Function0), which suggests the Kotlin runtime is on the classpath. Writing my own null-check utility would be another option, but it would just add a second helper beside a standard one. Inlining Objects.equals and explicit throws would work too, but it would change the exception types and messages that callers might already see. So I keep every message string exactly as it is, including the long truncated expression texts in the use cases. That keeps any failure text the same as long as ZM produces the same messages, which I still have to check.

The edge cases stay as they are. Only the title is checked in the constructor, and thumbnailUrl and videoUrl can still be null, which areEqual handles. A parcel whose title slot reads back as null still fails in readTitle. The same substitution has to happen in RegisterEmailUseCase, LoginUseCase, Resource and any other file that imports app.core.ZM. After that I need to check whether anything still uses ZM, and whether it can be deleted or has other callers.

A test should confirm that a Video survives a parcel round trip with all seven fields in order and compares equal to the original. It should also confirm that equals tolerates null thumbnail and URL values, that building a Video with a null title throws an exception naming "title", and that createFromParcel and writeToParcel reject a null parcel. For the use cases, null constructor arguments should still be rejected with their existing names.